When a homework request's callbacks arrive after the current activity is closing, the loading view still tries to show or dismiss. The guard should skip the loading view whenever the activity is finishing or destroyed, so late callbacks stop touching a dead window.

In HomeworkDetailPageView, the onStart and onFinish callbacks guard mLoadView with "not finishing OR not destroyed". That is true unless the activity is both finishing and destroyed at once. An activity that is finishing but not yet destroyed passes, so does one that is destroyed without being marked finishing. In those states, showing or dismissing the loading view can probably fail because its window is gone. What the guard should say is "neither finishing nor destroyed", which is the AND of the two negations. So I swap the operator in both callbacks and keep isGoOnLoading's effect on dismiss as it is.

The same wrong guard is written by hand in the other list views that use this pattern. I am fixing each one the same way instead of moving it into a shared helper, to keep this change small. I also still need to check whether getCurrentActivity can return null. To test it, drive onStart and onFinish with an activity that is finishing but not destroyed. Confirm that mLoadView is neither shown nor dismissed, and that it still works normally for a live activity.